The trainer's end-of-item flow is hard to follow because of how it is named. The presenter and the training sessions talk about a "countdown" and a "variant". In fact the value is the number of levels on the feedback (RPE) dialog, and the flag records whether that dialog is open, so that finishing waits until feedback arrives. The comments repeat the same wording. Anyone reading or changing this path can misread how completion and feedback interact. Rename and re-document it so that the code and comments describe the feedback dialog directly. Behaviour must stay exactly the same.

Today, when an item completes in a mode other than EXAM or EXTRA, the presenter calls showCountdown with model.getVariant(). If that number is positive, it sets countdownActive and asks the view to show the feedback dialog with that number and the current action's position. A non-positive number shows nothing and leaves the flag as it was. onItemComplete finishes with RESULT_OK only while countdownActive is false. onFeedback clears the flag and then calls onItemComplete. The session returns 5 for ExtraSession and ResumeTrainingSession, and the abstract default returns 0. The exam presenter passes 7 directly, once per Exam. So the number is really the level count of the dialog, and the flag really means "feedback dialog is showing". Nothing in the code counts down.

I will rename rather than rework the logic. The names countdownActive, showCountdown and getVariant become feedbackShowing, showFeedbackDialog and getFeedbackLevelCount. The new method name matches the view method it already calls, which makes the pairing obvious. I am not merging the two identical EXAM/EXTRA branches or changing the guard. Both are outside the scope of a behaviour-preserving cleanup. The comment that says a countdown makes feedback wait is also backwards about what waits. It should say that finishing waits while the dialog is showing.

The rename crosses several files. The field is protected and ExamPresenter assigns it. showCountdown is public, and ExamPresenter calls it with 7. getVariant is declared on TrainingProgress and overridden in AbstractTrainingSession, ExtraSession and ResumeTrainingSession. All of these must change together, along with their comments. I should also search for any other implementers or callers of getVariant and showCountdown, including tests and mocks, and update them so nothing breaks at compile time.

Tests should pin the unchanged behaviour. A level count of 0 shows no dialog, leaves the flag unchanged, and does not itself call onItemComplete. A positive count shows the dialog with the right level count and position, and blocks the finish until onFeedback. EXAM and EXTRA finish at once. The exam path requests the 7-level dialog only once per Exam.